The results tab opens its result pages in a web screen of its own, and it uses the older home list adapter. Sibling tabs in other styles each do the same with their own screens: results pages, trend charts and the daily news marquee. As a result, the same kind of content looks and behaves differently depending on which tab launched it. All of these entry points should open one shared news/info web screen and use one common list adapter. The URL and title handoff must keep working unchanged.

Right now FragmentOneStyle3 holds a HomeRecyclerViewAdapter for its rows. Its startGoToActivity builds an Intent to ResultWebViewActivity and passes the URL under "webUrl" and the title under "article_title". The class doc and the method doc both name ResultWebViewActivity, and the method doc names it as the screen that reads those keys. The sibling fragments are FragmentThreeStyle21, FragmentTwoStyle18 and FragmentOneStyle10. Between them they launch ResultWebViewActivity, ZstWebViewActivity and ZCWebViewActivity, each with the same two extras. That is three near-identical web screens for one job.

I'm pointing everything at ZXSCWebViewActivity in the zixun web package, and switching the adapter field to HomeRecyclerViewAdapterStyle20. I considered keeping startGoToActivity and startGoToZSTActivity aimed at separate screens. That would only preserve the split. Since every caller already sends the same two extras, one target is enough. I leave the extra names as they are, so the comments that tie the keys to the reading activity only need the class name updated.

The new adapter has to offer whatever FragmentOneStyle3 calls on the old one: construction with the ClassBean list, its item-click hook, and notify calls. I still need to check that against the rest of this file. I also need to confirm ZXSCWebViewActivity really reads "webUrl" and "article_title" and is declared in the manifest. A test should tap a result row and assert that the started Intent targets ZXSCWebViewActivity and carries the URL and title under those exact keys. The draw rows that open OpenResultActivity should keep doing so.